HomeKeyWatcher, like other classes in the project, logs through an unclear logger type, aum, obtained from aun.l, with cryptic level methods such as c. Its logging should use the project's standard SLF4J Logger so that levels are readable and consistent across classes.

HomeKeyWatcher holds a public static LOG of type aum, built by aun.l(HomeKeyWatcher.class). Its only use is in the registration path. There, any exception thrown while registering closeDialogReceiver with the filter is caught and passed to LOG.c("startWatch", e). Nothing in the name c says what level that is. Other classes moving to SLF4J at the same time map c to error, so I treat it as error here too. I replace the field with an org.slf4j Logger from LoggerFactory.getLogger, add the two imports, and call LOG.error with the same message and exception.

LOG stays public static, so other classes may read HomeKeyWatcher.LOG. Its declared type now changes, and any such callers still need a look. I keep the message text and the catch behaviour as they are. A test should check that a failure in registerReceiver is still caught rather than thrown, and that it is logged at error level with the exception.